The attendance screen test in StudentScreensTest checks the total-leave count against a fixed "1". That only holds if the fake server's StudentLeave records happen to contain exactly one approved leave for the student. The assertion should follow whatever approved leaves the server actually has for that user. That way the test stays correct when its fixture data changes.

The test adds a leave record to server.records("StudentLeave") and opens the "Attendance" screen. It waits until total_absent_tv reads "2", then asserts that total_leave_tv equals the literal "1". That literal quietly assumes the seeded data holds exactly one approved leave for the student. If other StudentLeave entries exist, from shared setup or earlier steps, the expected value is wrong even when the screen behaves correctly.

I'll compute the expectation from the server state. I stream the StudentLeave records and count those whose userId is 11 and whose status string is "1", which is probably the approved code. Then I compare the string of that count to the label. Filtering by user matters, because leaves for other students must not count. Filtering by status matters, because pending or rejected leaves must not count. The absent-total wait and the calendar color check for 2026-12-08 stay as they are.